The in-app web page has several problems. If the system recreates the page, for example after a configuration change or after the process is restored, it no longer knows which URL to load, so it can come back blank. Tapping a WeChat or Alipay pay link, a phone link, a QQ link or a media link crashes the app when no installed app can open it. Media links ending in lower-case ".mp3" or ".mp4" are not handed off at all. The WebView is also never fully released when the page closes. The page should survive recreation, stay open when a link has no handler, treat media extensions case-insensitively, and release its WebView.

In `initData`, `jumpUrl` is read from the intent's "jumpUrl" extra only inside the branch where `shareUrl` is empty. On a first launch that works. On a recreation, though, `shareUrl` is probably already filled, perhaps restored by `BaseShareActivity`, so the branch is skipped and `jumpUrl` stays null. The page then has nothing to load, even though the intent still carries the URL. The existing comment even says the same URL is both loaded and shared, so the two should not depend on each other's state. I will read `jumpUrl` from the intent on every creation and keep only the `shareUrl = jumpUrl` fallback behind the emptiness check. An already set share URL is still kept as it is.

In `shouldOverrideUrlLoading`, each external handoff calls `startActivity` directly. That covers the `weixin://wap/pay?` and `alipays://platformapi/startApp?` schemes, matched with `contains`, plus `tel:` with `ACTION_DIAL`, `mqqwpa:`, and the ".MP3"/".MP4" endings. When no app resolves the intent, most commonly when the pay app or QQ is not installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` before each call, but that repeats the same check five times and is less reliable under newer package visibility rules. Wrapping the whole chain in one try block that catches `ActivityNotFoundException` is simpler. It also matches what I am doing in `ArticleActivity`, which has the same chain.

Inside the catch I return true, so the WebView does not try to load a scheme it cannot render and the current page stays. A side effect I want to keep: because `sendHitEvent("weixin_pay")` and `sendHitEvent("alipay")` come after `startActivity`, a failed handoff sends no analytics event, which is correct, since no payment app opened. URLs that match none of the branches still fall through to the code after the try block, as before.

The media check uses `endsWith(".MP3")` and `endsWith(".MP4")`, so lower-case links, which are probably the common case, never reach the external player. I will upper-case the URL before comparing. I use `Locale.ROOT` so that the device locale cannot change how letters convert. One edge case stays the same: a media URL with a query string or fragment after the extension still does not match `endsWith`. That is a separate question and outside this fix.

In `onDestroy`, the WebView is only cleared: its cache, including the disk cache, and its history. It is never destroyed, so its native resources can outlive the activity. I will call `mWebView.destroy()` after `clearHistory()`. It has to run there, before `super.onDestroy()`, because the comment notes that the superclass unbinds and nulls `mWebView`. Whether the WebView should first be detached from its parent before destroying it still needs a look at the layout handling. No call on the WebView may follow `destroy()` in this method.

Tests should pin down four things. First, a recreated activity whose `shareUrl` is already set still loads the URL from the intent. Second, a pay, `tel:` or `mqqwpa:` link with no resolving activity returns true, does not crash, and sends no hit event. Third, a lower-case ".mp4" link produces an `ACTION_VIEW` intent. Fourth, destroying the activity destroys the WebView. The same cases apply to `ArticleActivity`.